This utility class uses bare literals that hide their meaning. The image-conversion helper takes a parameter called `flag` that actually decides whether the source bitmap is recycled, and the download helper compares the HTTP response code against a raw 200. Both should read clearly, with behavior unchanged.

Two spots in CommonUtils need cleaning up. In bmpToByteArray2, the boolean parameter named `flag` only decides whether `bitmap.recycle()` runs after the square is drawn. The name says nothing about that, so callers have to read the body to know whether their bitmap survives. I'll rename it to `needRecycle`. Java callers pass the argument by position, so call sites don't change. The URL-reading method checks `conn.getResponseCode() == 200`, and HttpURLConnection.HTTP_OK is the named constant for exactly that value.

The same cleanup is going on across the project: SDK version checks are moving to Build.VERSION_CODES, visibility ints to View.GONE and View.VISIBLE, the divider orientation 0 to LinearLayoutManager.HORIZONTAL, and the applyDimension unit 1 to TypedValue.COMPLEX_UNIT_DIP. Nothing changes at runtime, so existing behavior tests should still pass. A test could check that the bitmap is recycled only when `needRecycle` is true.